The abuse report senders fill in "reported by" through the GetMeAsync use case, not from the signed-in user the sdk already keeps locally. The senders take every other detail (post, comment, chat, message, user) from local caches, so the reporter lookup is the odd one out. A sender cannot be built or tested without that extra dependency, even against just a local database. The reporter's id, email and name should come from the same local store as everything else. All five senders should stay consistent, and a report about a cached user should carry the current user as reporter.

Each of the five senders (post, comment, chat, message, user) takes a GetMeAsync and calls a private extension, reporter(), that invokes it. If it gets a user back, it maps that user's id, email and name into a ReporterInfo. Everything else a report names is read from caches, DAOs or the GetMessageById use case: AllPostsDao, CommentsCache, ChatsDao, ChannelDao, UsersCache, GetMessageById. When a target is missing, the `found` helper throws NoSuchElementException, and the dialog shows that as an error.

Besides GetMessageById, GetMeAsync is the only part that is a use case rather than a cache or DAO. It is a use case, and I have not checked what it does when invoked. It probably does more than read the cache and needs more wiring than a database. That makes the senders awkward to build in a test, and it mixes two kinds of source inside one report. The signed-in user is already kept in the sdk's UserCache, which exposes getCurrentUser(). That is the natural source, next to UsersCache, which the user sender already uses.

So I keep the extension's shape and move it to UserCache: reporter() calls getCurrentUser() and maps the result the same way. Each constructor parameter changes from a GetMeAsync named getMe to a UserCache named me, and each call site becomes me.reporter(). I considered passing the ReporterInfo in from the caller, or keeping GetMeAsync and caching its result. Both would spread the change beyond these classes and leave the senders with two sources. Reading the cache keeps every sender reading only local state, and the constructors stay simple enough to build straight from a Room database. The test does exactly that, passing the in-memory AppDatabase as both UsersCache and UserCache.

On edge cases, the nullable path is unchanged. If no current user is stored, getCurrentUser() returns null and reportedBy is null, as it was when the use case returned null. I leave that as it is rather than making it throw, because the senders only treat a missing target as an error. The missing-target behaviour is untouched: `found` still throws before anything is sent.

One thing outside this file matters for checking the result end to end. ReportAbuseService declares its body as AbuseReport. Jackson writes a body by its declared type, so fields that exist only on the concrete report, such as reportUserId or the post and comment fields, would be dropped. The body parameter has to be typed Any so the concrete report is serialized whole. The dependency wiring that builds these five senders also needs a look, so it passes a UserCache where it used to pass a GetMeAsync.

The test should run against a stub reports host and an in-memory database. It stores a current user (Anna, id 1) and a second cached user (Ben, id 2), then sends a user report about id 2 with a reason and a comment. It reads the stored reports back and checks the reported user's id and email, the reporter comment, the reporter's name and reportedById. Together these confirm that the reporter comes from the cache and that the concrete fields survive serialization. A second case should check that reporting a user who is not cached sends nothing.